Several Kotlin callers reach these storage singletons as `CommonStorage.getMe()` and read values as properties, such as `focusGameProcess` or `token`, but the classes only offer a `me` property and getter/setter functions, so those callers fail to compile. Both access styles should work against the same instance and stored values.

Each storage class has a companion `me` built with `by lazy`, and it exposes its values through explicit functions like `getFocusGameProcess()`/`setFocusGameProcess()` and `getToken()`. Kotlin does not turn Kotlin-declared getX functions into synthetic properties, and `getMe()` is not callable from Kotlin on a companion `val me`. So callers written in Java style break. I'll add a plain `fun getMe() = me` and property wrappers that delegate to the existing functions. That keeps one code path to the kv store, and existing function callers keep working.

The catch is JVM signature clashes. `me`'s getter would compile to `getMe()`, colliding with the new function, so it needs a `@get:JvmName`. Likewise `focusGameProcess`'s accessors would duplicate `getFocusGameProcess`/`setFocusGameProcess`, and `token` would duplicate `getToken()`, so each clashing accessor gets its own JvmName. The same pattern has to go into the other storage classes. A test should check that `getMe()` and `me` return the same instance, and that setting `focusGameProcess` is read back through `getFocusGameProcess()`.